In the pigeon medicine cart screen, nothing checks that the bottom bar's total price carries the caption "合计：" right before it. If that caption is missing or moved, the bare amount gives shoppers no hint of what it means. The cart test should require the caption.

Today the cart test in PigeonMedicineCartActivityTest measures the list at 1080 by 1920 and lays it out. It then checks that the first row's check, image and title sit on one line. It says nothing about the bottom bar. The total_price view could lose its label and the test would still pass. Other screens are getting similar layout checks on their captions and bars, so this cart should match them.

I'll look up R.id.total_price and take its parent ViewGroup. Then I'll read the sibling at indexOfChild(total) - 1 and assert its text is exactly "合计：", with the full-width colon. I'm tying the check to the view just before the total, not searching for the caption anywhere on the page, because the caption has to lead the amount.

This assumes the caption is a TextView that comes directly before total_price in the same parent. If total_price were the first child, the index would be -1 and getChildAt would return null, so the cast would pass but getText would fail. The layout probably needs a look to make sure the caption sits there as a direct sibling.